The motion items list content does not compile: its constructor assigns fields before calling the superclass constructor. Each item should also render with the task card that the rest of the screen now uses. That way the list builds and its items match the other task views.

In the MotionItemsContent constructor, items, state and onSelect are assigned before super(4). Java rejects that, because the superclass call has to come first. The fix is to move super(4) to the top. The fields are plain assignments and the constructor does nothing else, so the order among them does not matter. The item scope is currently taken with a raw cast of actualContinuation to z.j_2. I want to switch it to z.j_2.of(...). Other content classes in this area seem to be moving to this of() accessor, as SquareErrorContent does with x.v.of. It probably needs a look at how of() handles an argument of the wrong type.

For the item body, the non-empty branch builds a MotionItemCard inside SquareUi.Panel. I'll pass the same item, state and onSelect to TaskCard instead. It is worth confirming TaskCard's constructor accepts those three arguments and that MotionItemCard has no other callers. The position comment still applies: the index must lie in 0..size-1, or List.get throws. A test should pin down that a valid position renders the matching item's card, and that onSelect reaches the card.